Search results for tickets, devices and people each hard-code a page size of 20. Other screens such as the ticket list and the widget carry their own literal sizes too. Page sizes should be defined and changed in one shared place so they stay consistent and easy to tune.

Inside SearchCallback, each branch unwraps a search result: a SearchTicket, SearchDevice or SearchPeople. It then sets paging on the resulting BaseList with setSizePerPage(20), setPage(page) and setTotalItems(count). That 20 is repeated three times. It probably has to match whatever page size the search request asks for. If only one branch were edited, or the request size changed, the computed paging would silently drift. I want one named value in the shared list constants class, referenced from all three branches. The list paging sizes used elsewhere get names in that class as well: the 100 in TicketsFragment and the 25 in TicketsWidgetService.

I'm not adding a field or parameter on SearchCallback. That would push the choice onto every caller, and the value isn't per-call. The setPage and setTotalItems logic stays as is. A test should confirm that each result type still reports the same size per page as before. It should also check that the page count from setTotalItems is unchanged. I still need to check the search request code and point it at the same constant.